The model classes that this utility class relies on (goal settings, graph data, element styles, day lists, checklist entries and the value objects behind goal names) now expose different accessor names. The old calls no longer match, so this class does not build.

The call sites need to move to the current accessors while behaviour stays as it is. Goal graphs, streaks and summary statistics, the missing-data defaults, the element-to-style map, day-list navigation and goal display names with their "(ARCHIVED)" suffix should all keep working as before. Until then the app cannot be built.

The goal-building routine looks up the goal settings and reads whether the goal is aggregated. If it was not called by a plugin and the graph is disabled, it returns the goal unchanged. Otherwise it attaches the settings and returns early when the values are null or empty. It then draws the graph in the settings' graph colour, derives a status code from the last entry, and copies the streak, average, maximum, minimum, total, last and first values and the achieved count onto the goal. Several series builders set a default of "0" on the missing-data series and fill a fresh GraphData with condition, threshold and range or good/bad bounds. A helper maps element ids to style ids. A navigation helper reads a day-list id. Two name formatters read a title through unclear single-letter accessors such as f(), i(), h() and p().

All of these accessors were renamed on the model side. The database, Main and Dashboard code are moving the same way: getResultCode becomes getStatus, and ElementStyle.setName becomes setTag. That leaves this class calling methods that no longer exist. I could add the old names back as aliases on the models, but that would leave two vocabularies side by side. Since every other caller is switching, I am updating these call sites to the current names.

The mapping is not always obvious from the names, so each one needs checking. The aggregation flag is now read through isIndependent. The graph-enabled check is now isActive. The draw call takes getRange(ctx) where it used to take the colour. Size becomes count. The last entry for the status code now comes from getColor(count - 1). Streak is stored through setIndicator. Max, min and sum replace maximum, minimum and total. The missing-series default goes through onLabelChanged("0") in every builder, including the one that used setTag.

In the single-goal series, condition now goes to setThreshold, threshold to setGoal, and the range start and end (bz and bn) to setUpperLimit and setLowerLimit. In the other two builders bad maps to setUpperLimit and good to setLowerLimit. The element style map now keys on getWidth with getHeight as the value. The day-list id comes from getSortNumber. The name formatters use getTitle, getLabel and getStatus. I still need to confirm in the model classes that each new accessor returns the same field as the old one. That matters most for the element map and for getRange standing in for the colour, because a wrong pairing would compile fine and quietly change output.

Some behaviour has to be preserved exactly. The early return when settings are missing stays. The inactive-and-not-by-plugin early return stays. So does the empty-values return. The status code must still come from the final element, and the streak cap of 7 is untouched. In the element map, later duplicates must still overwrite earlier ones. In the name formatter, the odd format condition stays as it is: only the exact value "longSmall" picks the small form. Both formatters must still append " (ARCHIVED)" when the status starts with "archived". The missing-data series is still used without a null check, so the series builder must keep returning that entry.

Tests should cover the following:
- A goal with inactive settings is returned bare unless built by a plugin.
- An empty series returns before any statistics are set.
- A populated series yields the expected average, max, min, sum, first, last and achieved values.
- The status code is derived from the last point.
- The element style map keeps the last style for a repeated element id.
- Day-list navigation passes the right destination id.
- Goal names gain the archived suffix only for archived statuses.
- The missing-data series reports "0" for absent days.